The swap-numbers tests lean on core implementation internals. One builds a made-up ticket configuration through the core impl accessor and calls the panel's swap routine directly. Another feeds hand-built swap arrays to the executor on Sportka, which has no bonus pool. So nothing checks that what a user enters in the swap dialog reaches a real package correctly, bonus numbers included. I want one test that sets replacements in the dialog's model on a real shipped lottery with a bonus pool, runs them over a package through the shared UI test rule, and checks the resulting tickets.

Today the swap coverage is split three ways. swapsThePackage opens Sportka and builds the identity-plus-two-changes swap array by hand. It pairs that array with an all -1 mask swap and runs Panel.SwapNumbersExecutor over a two-ticket package. swapsMasksAndUnmasks builds a TicketConfig with Accessor.DEFAULT.createTicketConfig and a ticket factory from the same accessor. It fills the dialog Model and calls Panel.swap on a single buffer. masksNumbersInThePackage covers masking on Sportka. The model path and the package path never meet. The model test also uses invented pool ids "main" and "extra" and imports com.cyleno.core.impl.Accessor, which a UI test should not need.

I want the dialog model to drive a real package. Sportka cannot carry that, because its tickets have no bonus numbers. Powerball can: lottery.open("_usa/MULTISTATE_powerball") gives a main pool of 1..69 and a Powerball pool of 1..26. I take the pool ids from cfg.getMainNumberPoolId(0) and cfg.getBonusNumberPoolId(0) rather than hardcoding strings, so the swap map matches whatever ids the executor looks up. The other filtering tests are moving the same way, onto UiTestLottery and SportkaTickets.fillPackage, away from TemporaryFolder and Lotteries.install. This keeps the suite consistent, and the impl import goes.

The row arithmetic is the easy place to slip. Row 0 is the main header, rows 1..69 are main numbers, 70 is the Powerball header, and 71..96 are Powerball 1..26. Row 97 is the mask header and 98..102 are masked positions 1..5. So I set 1 to 40 at row 1 and mask 5 at row 5. I try to mask Powerball 1 at row 71, which must be refused, and map Powerball 2 to 3 at row 72. Masked position 3 goes to 44 at row 100. I keep the model-level checks. Once 1 takes 40, 40 is no longer offered for 2 but still is for 1. Row 71's number is not masked.

The first ticket is {1, 5, 7, 10, 20} with position 2 masked and Powerball 2. Every rule hits it: 1 becomes 40, 5 becomes a mask, the masked slot becomes 44, and the bonus becomes 3. The old direct call left 40, mask, 44, 10 unsorted. The executor sorts, as the old Sportka test showed. So I expect the mask to stay at index 1 and the real numbers to read 10, 20, 40, 44 around it. The bonus should be 3. The second ticket is {1, 20, 30, 40, 50} with Powerball 2. Here 1 → 40 would duplicate 40, so the whole ticket must stay as it was, Powerball 2 included. That pins down that a rejected ticket is not partly rewritten in its bonus pool.

I drop the old extra case where Panel.swap returned false for a ticket no rule touches. Through the executor, that boundary is probably visible only as an unchanged ticket, and the duplicate ticket already covers "unchanged". Masking stays in masksNumbersInThePackage on Sportka; I only reword its comment, since it no longer needs the J8 label. With the old Sportka swap test folded in, the whole-package swap check lives on Powerball only.

What else needs a look: UiTestLottery.open with a lottery path, and UiTestLottery.write running an executor and waiting for it. Both must behave as these calls assume, including a fresh, empty package after opening. The filtering tests also need SportkaTickets.fillPackage and UiTestLottery.content to replace the removed static helpers in SystematicSelectionTest. Imports left in this file, such as Collections, should be checked to still be used.